GpsStatus and its nested Receiver do not build against the public kotlinx.serialization and Kotlin runtime. They refer to types and helpers with unclear short names, such as n3, m3, j3, S1.l.a0, an annotation B2.c_2 and a one-argument A(...) on the encoder. The public fields ReceiverStatus, Latitude and Longitude are capitalised, unlike normal Java fields. Kotlin-style callers also expect GpsStatus.serializer(). The class should compile and serialize through the standard library, with camel-case fields. The JSON keys "ReceiverStatus", "Latitude" and "Longitude" must not change, so existing payloads keep decoding.

Right now GpsStatus wraps one optional Receiver under the key "ReceiverStatus", and Receiver holds two nullable doubles under "Latitude" and "Longitude". The hand-kept serializers follow the plugin shape: a PluginGeneratedSerialDescriptor with optional elements, childSerializers, a decode loop that sets seen bits, and constructors that take those bits. Many references point at short package names whose meaning is unclear, including P2.Intrinsics, m3.CompositeDecoder, n3.DoubleSerializer and n3.M_2.b_4. The file cannot link against the real runtime. Sibling classes such as StationRecord, StationReply and FamilyList are moving to the public names in the same pass, so GpsStatus should match them.

Most of the mapping is one-to-one. Intrinsics comes from kotlin.jvm.internal, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer come from kotlinx.serialization.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException lives in kotlinx.serialization. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, applied to Receiver.$serializer.INSTANCE and to the two double serializers. I drop the B2.c_2 annotation because it is unclear what it does and it has no public counterpart. I also stop importing Intrinsics from the P2 package. I will keep the plugin-shaped serializer instead of writing a fresh custom KSerializer. The sibling classes keep the same shape, and the seen-bit constructors already depend on it.

One mapping needs care. The old guard in serialize was A(serialDescriptor), with no index. The public call is shouldEncodeElementDefault(descriptor, index), so each guard needs its own element index: 0 for ReceiverStatus, and 0 and 1 for Latitude and Longitude. Those indices must follow the addElement order, because that order also fixes the seen bits 1 and 2 and the decode branches. A wrong index would silently couple the "write defaults" decision to the wrong field.

Renaming the fields to receiver, latitude and longitude must not touch the wire format. The addElement strings stay "ReceiverStatus", "Latitude" and "Longitude". The descriptor names ai.cydetec.skywarden.GpsStatus and ai.cydetec.skywarden.GpsStatus.Receiver also stay the same. The toString output will change to "GpsStatus(receiver=…)" and "Receiver(latitude=…, longitude=…)". Anything that parses or compares those strings probably needs a look. Equality and hashing keep the same logic over the renamed fields, so the existing notes still hold. Receiver(null, null) and Receiver(0.0, 0.0) still both hash to 0, and a missing receiver still collides with an empty one without being equal. I also add a static serializer() on GpsStatus that delegates to Companion.serializer(), so callers can write GpsStatus.serializer() the way Kotlin code does.

Outside this file, every reader of .ReceiverStatus, .Latitude or .Longitude has to move to the new names. That probably includes UI or mapping code that shows a position, and it still needs a search. Any code that relied on the old helper classes for this type also needs updating, alongside the sibling files that change the same way.

Tests should pin the behaviour the rename must not disturb. Decoding {"ReceiverStatus":{"Latitude":1.0}} should give a receiver with latitude 1.0 and longitude null. An object with no ReceiverStatus key should give a null receiver, and so should an explicit null. With defaults not encoded, a null receiver or a null coordinate should be left out of the output, while set values are written under the capitalised keys. A round trip should give back an equal object. An unexpected element index should throw UnknownFieldException. GpsStatus.serializer() should return the same serializer as Companion.serializer(). The constructor tests should confirm that a clear seen bit forces null even when a non-null argument is passed.